The contact list fragment posts and handles view events by raw integer codes: 57355 for opening the menu, and 57359 for a contact deleted from the detail page. The other fragments use these codes too. Nobody can tell what a number means, and a typo compiles without complaint. Events should be referred to by meaningful names so senders and receivers stay in sync.

Right now clickMenu in ContactFrag posts a ViewMessage with 57355. The onEventMainThread switch matches 57359, and only a Chinese comment says what that is, a contact deleted on the detail page. The same 57355 menu code is repeated in the calendar, checklist, circle, template, task, message, user info and home fragments. All but the calendar one also switch on their own bare numbers. If one copy drifts, the event is silently lost. I want each of these codes to point at a named constant in ViewEventConster under com.elladex.base.model.consts. That gives one shared definition in the base module, which is better than private constants in each fragment.

Here I import that class and swap 57355 for VIEWEVENT_MENU and 57359 for VIEWEVENT_DELETE_CONTACT. The constants must be compile-time ints so they stay valid switch labels, and their values must equal the old numbers, or the other handlers stop matching. The case 40999 is probably an API event and I leave it as is. A test should confirm that the menu click still reaches the menu handler and that a delete from the detail page still calls confirmDelete.